The cEMI frame classes and the frame factory spell KNX message codes and frame-format identifiers as bare integers (17, 41, 46, 257, 513, 1025 and so on) in allowed-code tables, switch labels, conditions and comments. A reader has to know the KNX tables by heart to tell an L_Data confirmation from an indication, or EMI2 from cEMI, and a mistyped number would compile without complaint. Please make these values readable by name across the frame classes and the factory. Behaviour and wire format must stay exactly as they are. Only the code's readability and maintainability should improve.

Today `L_Data_cEMI` decides almost everything by literal numbers. `ALLOWED_MESSAGE_CODES` is 46, 41 and 17. When frameLength is 0 and the TPCI code is 0, `readNPDU` skips the "Missing APCI data" error only when the message code is 46. `writeEMI` maps 41 and 46 to `EMI1_ind` and `EMI1_con` when the format is 257. `read`, `write` and `getSize` switch on 257, 513 and 1025, and `readEMIc` and `writeEMIc` pass 1025 up to the superclass. The same pattern appears in `L_PollData_cEMI`, `L_Raw_cEMI` and the factory switch in `cEMI`. Even the comments talk about "code 46". The numbers are correct, but they say nothing on their own. A wrong one, say 45 where 46 was meant, would silently route frames to the wrong class.

My plan is to give each message code a name in one shared holder, `MessageCodes`, in the `cemi` package, with entries such as `L_Data_req`, `L_Data_ind`, `L_Data_con`, the poll, raw and busmon codes, and the management codes. For the frame formats I will use `EMI1`, `EMI2` and `cEMI` constants, which the frame subclasses can see through the `cEMI` hierarchy. I prefer this to an enum because the code stores and compares plain ints everywhere: `getMessageCode()`, the `int[]` allowed tables, the `int cEMIFormat` parameters and the bytes written to the stream. Introducing an enum would force conversions at every read and write and change public signatures. I also prefer it to local constants in each class, since the same codes are needed in the factory and in several frame classes.

There is a constraint to respect. These names are used as `case` labels, so each must be a `static final int` initialised with a literal, making it a compile-time constant. Otherwise the switches will not compile. Inside `cEMI` and its subclasses, a field named `cEMI` sits alongside the class name. In an expression or case label the simple name resolves to the field, so `case cEMI:` works. It still reads a little oddly, so I will keep the surrounding "// cEMI" comments.

The values must match the literals they replace exactly. `L_Data_con` must be 46, `L_Data_ind` 41 and `L_Data_req` 17. The raw codes are 16, 45 and 47, the poll codes 19 and 37, and busmon is 43. The management codes are 240, 241, 245, 246, 247, 251 and 252, and the formats are 257, 513 and 1025. The order in the allowed arrays stays the same. Some values stay as they are. `EMI1_ind` (0x49) and `EMI1_con` are EMI1-specific wire codes and are already named. The SysBroadcast cases 73 and 78 in the factory I leave numeric for now, but their comment will describe the fold onto L_Data_ind and L_Data_con by name. The comments that cite numbers ("code 46 confirmation", "Other codes, such as 17", "every format other than 513 and 1025") need rewording so they do not drift from the code.

Beyond the classes in view, other users of these literals probably exist, such as `L_Busmon_cEMI`, `Mgmt_cEMI` and whatever callers pass 1025 as a format. I still need to look at those and switch them over in the same pass so the project does not mix styles.

A test should pin the numeric value of every new constant against the KNX table, because that is where a mistake would hide. It should also check that the factory still returns the same frame class and message code for each input code, including 73 producing L_Data_ind and 78 producing L_Data_con. Finally, `L_Data_cEMI` should round-trip in EMI1, EMI2 and cEMI byte for byte, with an L_Data_con frame of length 0 still accepted and an L_Data_ind frame of length 0 with TPCI code 0 still rejected.